Several private helper methods in LoginActivity have names that have nothing to do with what they do, which makes the login flow hard to follow and easy to break. The method named applyStatusBarPadding sets up the username field. checkLockOnResume sets up the password field. recordPause clears the error text. unregisterEventBus saves the account. registerEventBus opens the main screen. Anyone reading the success callback would think it touches the event bus. The helpers should be renamed so each name describes what the method does. Behaviour, call order and what the user sees should stay exactly as they are.

In LoginActivity, initialize wires up the views through applyStatusBarPadding and checkLockOnResume. The first finds usernameEditText and userIconImageView and binds their focus backgrounds. The second does the same for passwordEditText and pwdIconImageView. Neither has anything to do with status bar padding or a lock. recordPause only calls errorTextView.setText(null) and runs before goToSecurityCode starts SecurityCodeActivity. In the login onSuccess, unregisterEventBus reads and signs the trimmed credentials, then loads and updates UserAccountInfo. Next come UserCache.setUser and setLoginType(1). Last, registerEventBus starts MainActivity and finishes. These names also appear in BaseActivity-style lifecycle vocabulary, which makes them actively misleading.

I'm renaming to match each body: initUsernameInput, initPasswordInput, clearError, saveAccount and goToMain. The names come from what the methods already do, and their javadoc comments back this up, for example "跳转至主界面" and "登录成功后，保存/更新账号/密码信息". I'm not restructuring or merging anything. The only aim is readability, and a pure rename keeps the order of side effects intact. It matters that saveAccount still runs before UserCache.setUser, and goToMain stays last. The same mislabelled names appear in SecurityCodeActivity, FingerprintActivity and WelcomeActivity, where they mean different things in each class. In FingerprintActivity, checkLockOnResume starts authentication and recordPause cancels it. So each class gets names that fit its own bodies, and I don't apply one mapping everywhere. Reusing saveAccount and goToMain in SecurityCodeActivity keeps the two login paths readable side by side.

The risk to watch is a name collision with a real BaseActivity method. If BaseActivity declares registerEventBus, unregisterEventBus, checkLockOnResume, recordPause or applyStatusBarPadding as overridable, then the old private methods may have been shadowing them, or they may have been resolving to the base versions. I still need to check BaseActivity before I rely on the rename. Removing private methods with those names must not change which base behaviour runs. Every call site inside the class needs updating too. They are the two calls in initialize, the goToSecurityCode call and the two onSuccess calls.

Since nothing about behaviour should change, a test should pin down the existing flow. After a successful login, the stored account info is updated, the user is cached, the login type is 1 and MainActivity is started. Navigating to the security-code screen clears the error text. Focus on either input still applies its focus backgrounds.